ServiceLifecycleController's bindLifecycle signature uses the unclear names j0_2, k0_2 and i_2 for its annotations and lifecycle type. Readers and tooling can't easily tell what they mean. It should use the standard androidx nullability annotations and the real lifecycle owner type, so the contract is readable and checked.

At the moment bindLifecycle takes a Service annotated @j0_2 and a lifecycle of type androidx.lifecycle.i_2 annotated @k0_2. The annotation imports come from a package simply called "a". The Javadoc describes the pairing in those same terms: service marked j0_2, lifecycle marked k0_2, matching ServiceHost. Lint and IDE nullability checks probably don't recognise these names, so callers get no help. The same rename is going across sibling files such as ServiceHost, BundleHost and ProviderAttachListener, where j0_2 becomes NonNull and k0_2 becomes Nullable. I'm applying that mapping here too, and i_2 becomes LifecycleOwner.

Service becomes @NonNull and lifecycle becomes @Nullable LifecycleOwner. deliverOnBind and the other methods stay as they are. I'm also rewording the Javadoc so it names NonNull and Nullable and stays consistent with ServiceHost. Implementations of this interface still need a look to make sure their imports and the parameter type match LifecycleOwner. A compile of the module is the real test. It should confirm that no reference to the old names remains.